In the chat list, the video-meeting share bubbles keep click behaviour from whatever message was previously bound to the same recycled row. A message with no meeting id, or on the send side with neither a sender id nor a meeting id, can still respond to taps and try to open a meeting. Such bubbles should not react to a normal tap. Multi-select handling should keep working as it does now.

In the bind code, the send container gets its click listener only when `fromId` or `meetingId` is non-empty. The receive container gets one only when `meetingId` is non-empty. In the other case nothing is set, so a recycled view keeps the listener from its earlier binding, and a tap on an item with no meeting calls `onSendClick` or `onReceiveClick`. Inside the click path, after the multi-select check returns, the code goes straight to `fetchVideoMeeting(v)` with no check that a meeting id exists. I am assuming the path shown ends in this shared path for both sides.

The fix has two parts. In both bind branches I clear the listener in the else case, so stale handlers are dropped. The long-click listeners are still set on both containers every time. In the click path I return early when `meetingId` is empty, after the multi-select check, so a blank item can still be selected. The send side is still clickable when only `fromId` is set, and then the new guard stops the fetch. A test should bind an item with a meeting and then one without it to the same holder, and check that a tap does not fetch anything.